The reverb debug screen cannot be opened: the activity does its layout work while it is being constructed, before it is attached, so it fails at creation instead of showing its controls. Even past that, the layout is inflated a second time for display, so the controls the code wires up are not the ones on screen. It should open normally and its controls should work.

Right now the `ReverbDebugActivity` constructor calls `getLayoutInflater()` to inflate `activity_debug_reverb`, looks up every control with `requireView`, and builds the `final` binding. The layout inflater is available only once the activity is attached, so this runs too early and the framework probably cannot instantiate the activity at all. There is also a second problem: `onCreate` calls `setContentView(R.layout.activity_debug_reverb)`, which inflates a fresh copy of the layout, so even a successful constructor would leave the binding pointing at views that are never displayed.

I am moving the body of the constructor into a private `bind()` that runs first in `onCreate`, right after `super.onCreate`. Then I hand `binding.getRoot()` to `setContentView`, so the visible views and the bound ones are the same. This means `binding` can no longer be `final`, and it stays null until `onCreate`. I still need to check that nothing touches it earlier, such as field initializers or code run from the constructor. A Robolectric test should launch the activity through setup without an exception and confirm that a control like `decayHFRatioControl` found through the content view is the same one held by the binding.